When the edit-article/note screen opens with a title already filled in from the intent, the Finish button stays disabled and the title state isn't refreshed until the user types into the title. A prefilled title should count straight away, so the user can save without making a pointless edit.

Right now tv_wenzhang_finish is disabled on creation, and only the title's text watcher ever enables it. initData fills et_wenzhang_title from the intent before the watcher is attached. So that programmatic fill never reaches the watcher, and Finish stays off even though the title isn't empty. The existing comment says exactly this. The watcher also probably keeps a character count, judging by the intent to update "字数", and that count goes stale the same way. I'd rather not copy the watcher's enable and count logic into a second place. Once the watcher is attached, if et_wenzhang_title.length() > 0, I re-set the title to its own text. That fires the same watcher path, so the logic stays in one spot. An empty title does nothing, which keeps Finish disabled as before.

Setting the text probably moves the cursor to the start, which is worth checking. The old comment needs rewording.

A test should cover three cases:
- opening with a prefilled title enables Finish and shows the right count;
- opening with no title leaves Finish disabled;
- clearing a prefilled title disables Finish again.